Several shared contracts that the ONVIF replay presenter depends on have been renamed across the app: the replay player view interface, the player view's overlay methods, the activity's back handling, the speed list entry accessors and the speed label's visibility callback. Other presenters and activities already use the new names, but this presenter still uses the old ones, so the build breaks here. Bring the presenter in line with the current names so it compiles again. Nothing the user sees should change, including speed selection, the time ruler, the title back button and landscape overlay handling.

The presenter implements PvrReplayPlayerView and talks to the activity, the player view, PvrDisplayItem and TextViewExView. Right now it overrides hideSpeedSelect, refreshTimeItems, onTouchEvent, onPlayFailed and onTimeSelected. It adds and removes landscapePresenterRoot with addPresenterView and removePresenterView, calls activity.onBack from the title click, and reads speed entries through getSpeed and getName. Those names no longer match the shared types, so the class no longer compiles. Nothing in its logic is wrong. It just needs to follow the renamed contracts.

The interface overrides map one to one, by position and signature. hideSpeedSelect becomes showLoading3 with the same empty body. refreshTimeItems becomes hideControls3 and still pushes player.getTimeItemHolder().getAllItems() into timeRuler. onTouchEvent becomes onPlayPauseClicked and still calls playerLayout.hideEmpty and disables the controls. onPlayFailed becomes hideError and still clears the selection and disables the controls. onTimeSelected(long) becomes setProgress3(long) and stays empty. Some of the new names, such as the numbered ones, and hideControls3 on a method that refreshes the ruler, don't describe what the bodies do, and I can't tell why they were chosen. I keep the bodies exactly as they are. The interface decides which callback fires, so renaming the override without moving its body keeps the runtime behavior. I could move code between methods to make the names read better, but that would change behavior.

On the player view, addPresenterView and removePresenterView become addIgnoreCoverBrother and removeIgnoreCoverBrother. That touches every place the overlay is attached or detached: both show paths that enter fullscreen, the hide path and onDestroy. I keep each add paired with its remove so the overlay can't leak or stay stuck on the player view. The other landscape presenter uses addIgnoreCoverView for its root, a related but different method. I don't switch to it, because this presenter's overlay probably relies on the "brother" semantics the old presenter-view method had. That still needs a check in the player view class. The title click calls activity.handleBackPressed in place of onBack. I should confirm that it runs the same back logic as before and doesn't just pop the activity.

For speeds, PvrDisplayItem now exposes getRatio and getText. The click handler passes the ratio to player.setPlaybackSpeed and sets the label text only when the call returns valid. Both places that sync the label to player.getPlaybackSpeed keep the tolerance comparison below 0.0001. If no entry matches, they leave the old text, as the comment says. The speed label's listener override becomes onVisibilityChanged2. Its body, which logs and hides the selection list when the label hides, stays the same.

I should search the rest of the project for anything still using the old names on these types, for example other PvrReplayPlayerView implementations or callers of the player view methods. Any that remain would break the build or, for an interface method with a default, quietly stop being called. The activity side already calls names like onPlayStarted, showControls, onPlayClicked and setProgress on its presenter. I need to make sure every method the interface now declares has a matching override here.

Tests should lock the behavior, not the names. Selecting a speed should change playback and the label only when setPlaybackSpeed accepts it. The label should follow the player's speed within the tolerance and keep its text when nothing matches. Hiding the label should hide the list. The overlay should be attached on show and detached on hide and destroy. The time-items callback should refresh the ruler. The title click should go back.